The HBase reader's value filters check the comparator for the wrong operators. Today an error appears only for EQUAL with a non-binary comparator. The error should instead fire for ordering operators like LESS or GREATER_OR_EQUAL, because only a plain value comparator can order values, while EQUAL and NOT_EQUAL should accept any comparator, including regex.

Right now FilterSingleColumnValue.validate raises "operatorRequiresValueComparator" only when the operator is EQUAL and the comparator is set but not a ValueComparator. That is backwards. Matching-style comparators such as ComparatorRegexString make sense for EQUAL and NOT_EQUAL, while LESS, GREATER and the other ordering operators need the byte-wise ValueComparator. So the condition should test "operator is neither EQUAL nor NOT_EQUAL", and I listed those two as the exceptions instead of naming every ordering operator, so that any ordering operator added later is caught too. The null case stays as it is: the single-column filter skips a null comparator and leaves it to the @Required check.

FilterAnyColumnValue has the same wrong condition and needs the same fix. There, a null comparator still fails the instanceof test and raises the message. The comments in both classes should describe the new rule. Tests should pin down that EQUAL and NOT_EQUAL accept a regex comparator, that LESS with a ValueComparator passes, and that GREATER_OR_EQUAL or LESS with a regex raises the message on the valueComparator path. They should also check that the single-column filter stays silent when the comparator is null.